In sortByOrder, the string read from orderPrefs under the "order" key is held in a variable called str, which says nothing about what it holds. Give it a meaningful name so the sorting code is easier to follow. Behaviour must not change.

Right now sortByOrder reads orderPrefs.getString("order", null) into a local named str. It logs that value through DebugLog.logInfo. If the value is not empty according to TextUtils.isEmpty, it splits it on commas into tempOrder. The name str hides the fact that this is the saved, comma-separated order string. A reader has to look back at the getString call to find that out. I'm renaming it to savedOrder because it says where the value comes from, and the split makes clear it is a list.

The change is local. The variable is only used in the logging call, the emptiness check and the split within the lines I'm touching. I still need to check the rest of the method for other uses. The null and empty handling is unchanged: a missing preference still leaves tempOrder null, so orderList stays null. Since nothing observable changes, the existing behaviour is the test. A saved "a,b,c" should still give the same order, and a missing key should still skip reordering.